The RTC engine interface names its methods after things they don't do, and the Zego and Agora engines follow those names. getVolume pauses the music player, getRoomStatus stops it, getUid returns the mixing duration, setAudioRouting sets the video resolution, setLocalAudioEnabled mutes video, and so on. Anyone reading a call site gets the wrong idea, and the wrong names have already pushed some helpers into vague wrappers. Every engine method should carry a name that says what it does, for example pauseAudioMixing or setLocalVideoEnabled. Behaviour must stay exactly as it is for every caller.

In the Zego engine, each of these overrides does something unrelated to its name. setLoudspeaker switches the media player type and mutes or unmutes audio publishing. setAudioProfile2 seeks the media player, but only when the player exists and the position is not negative. setAudioScenario stops one effect by id. setAudioRouting picks a resolution from a quality value, defaulting to 480x360 at 15 fps. getRoomStatus, getVolume and getNetworkQuality stop, pause and resume the shared media player. getUid and getServerTime return the mixing duration and the current position, or -1 when no player exists. setLocalAudioEnabled mutes video publishing. setVideoProfile and setVideoEncoding set the music volume and the effects volume. getSpeakerVolume stops all effects. setVideoRotation clamps to 0..200 and sets the capture volume.

The cause lies in the RTCEngine interface itself, not in either backend. The Agora engine already calls engine.pauseAudioMixing, stopAudioMixing, adjustRecordingSignalVolume and similar methods behind these wrong names. So I'll rename the interface methods after what both backends actually do, using the Agora SDK vocabulary since it already describes each action. The names become pauseAudioMixing, resumeAudioMixing, stopAudioMixing, getAudioMixingDuration, getAudioMixingCurrentPosition, setAudioMixingPosition, adjustAudioMixingVolume, setEffectsVolume, stopEffect, stopAllEffects, playEffect, adjustPlaybackSignalVolume, adjustRecordingSignalVolume, setLocalAudioEnabled, setLocalVideoEnabled and setVideoProfile. I'll also rename parameters such as routing, degration and rotation to quality and volume. Another option would be to keep the old methods as deprecated forwarders. I'd rather not, because several old names get reused with a different meaning, and two methods can't share one signature.

That reuse is the real hazard. setLocalAudioEnabled(boolean) already exists with the video-mute meaning and will now take over what setLoudspeaker did. The signature stays int(boolean), so any caller I miss compiles without complaint and silently switches from video to audio. setVideoProfile(int) also changes meaning, from music volume to resolution. Its return type goes from int to void, so any caller that uses the return value will fail to compile, which helps. A caller that ignores the return value would still compile, though. I'll search every call site of both names by hand instead of trusting the compiler.

Beyond the interface and the two engines, the classroom helper has to move to the new names: playEffect, stopEffect, setAudioMixingPosition, setEffectsVolume and the mixing getters. Its wrapper names, such as getEngineIntA and setEngineOption, stay for now. The change touches more files than these, so other callers and any BaseRTCEngine defaults probably need the same treatment and still need a look. getAudioMixingDuration keeps the @Deprecated marker that getUid had, since the wrapper is deprecated too.

No bodies change beyond renamed parameters. The clamp ranges differ by backend: Zego uses 0..200 and Agora uses 0..400. The -1 returns when no room or player exists stay the same, as do the lazy creation in getMediaPlayer and the 150000 fallback bitrate. The comment in setLocalAudioEnabled still talks about the loudspeaker. That describes the body accurately enough, so I'll leave it alone.

A test should pin each new name to its effect on a fake media player, recycler player and live room. pauseAudioMixing, resumeAudioMixing and stopAudioMixing should each return 0 and reach the player. Both mixing getters should return -1 before any player exists. setAudioMixingPosition should return -1 for a negative position. adjustRecordingSignalVolume and adjustPlaybackSignalVolume should clamp to 0..200. setLocalAudioEnabled should toggle audio publishing, and setLocalVideoEnabled should toggle video publishing. setVideoProfile should apply the documented default resolution.